The fasting card's end sheet has only one test, and it covers saving: after a 16:8 fast has run for 17 hours, tapping "Save" stores the fast with its end. The sheet also has a "Delete" choice, and nothing checks it. I want a test for that path too. It should confirm the deletion and then check two things: that no fast is left in the store, and that the card goes back to showing "No fasts tracked". Deleting a running fast loses data, and it changes what the card shows, so a regression there would be costly and would not be noticed.

Right now `endedFastIsSavedWithItsEnd` does all the setup inline. It makes a fresh database, takes the stats repository, and inserts a 16:8 fast that started 17 hours ago with no end. Then it starts a `FragmentActivity`, adds the fasting widget fragment, taps "END FAST", and waits for the `EndFastingBottomSheetFragment` dialog to show "Save your fast". After that it taps "Save" and checks that the stored fast ended about 17 hours after it started. A delete test needs exactly the same path up to the open sheet, and only the action after that differs.

I will move the setup into a private helper that returns the card fragment together with the sheet's decor view. The save test then just taps "Save" on that view. The delete test needs the card as well, so it can read the card's Compose text afterward. That is why the helper returns a pair and not only the view. I will also make the stats repository a property getter on the class, so both tests can use it. A `@Before` method would also share the setup, but it would have no clean way to hand the card and the sheet to each test. A helper that each test calls is more explicit.

Tapping "Delete" probably does not delete right away. It most likely opens a confirmation dialog. I expect to find that dialog through `ShadowDialog.getLatestDialog()` and confirm it by clicking the view with id `R.id.btn_ok`, which means importing the zenrovel `R`. I still need to check that this confirmation dialog really uses that id. The log sheet's new bin test follows the same confirm-then-check pattern, and that makes me more confident.

The test should pin down both effects. First, `getAllFasts()` has to become empty, not just end the fast. Second, the card has to re-render to "No fasts tracked". Both are asynchronous, so each check goes inside `waitFor` and is not asserted immediately. The save test's expectations stay the same: one fast, with an end, and about 17 hours elapsed within 0.1. I will also update the class comment to say that the sheet either saves or deletes the fast.